HIR files whose visible-light image sits at the very start of the file, at offset 0, open with no visible image. The reader treats pointer 0 as an empty slot. Separately, the analyser block that the app writes has a header that disagrees with its own layout: it declares 44 bytes for the basic user structure and points the User_Struct table there. Both the data that follows and our own reader assume 48. I want images at offset 0 to load, and saved analyser blocks to describe themselves consistently so that other readers of the file parse them correctly.

Right now the loop over the type table in HirFile accepts a type 4 entry only when its type is 4, its pointer is non-zero and its length is non-zero. The pointer test assumes offset 0 can never be real image data. But the original visible image is stored at the beginning of the file, so its entry legitimately carries pointer 0. That entry gets skipped, and ccd_camera_data and ir_raw_data keep whatever an earlier call left in them. The length check alone already separates empty slots from filled ones, so I am dropping the pointer condition and keeping `length != 0`. An entry with pointer 0 and a non-zero length is then read from the start of the file, while a zero-length slot is still ignored.

I considered keeping the pointer check and special-casing the first entry. That still treats 0 as a sentinel, though, and the format gives no sign that it is one. Length is the honest emptiness test. HirPara has the same condition and gets the same relaxation. It also has one follow-on effect: after the type table it advances read_position by the JPEG length whenever ccd_camera_data is present. That skip only makes sense when a separately supplied JPEG sits after the table. When the image is the original one at offset 0, nothing follows the table, so the skip there has to depend on the first entry's pointer being non-zero as well.

The second problem is on the saving side, in AnalyserListtoByteArray. It writes StructSize 44 and pointer 44 into UserBasic_Struct_obj_dst, but then it advances fileindex by UserBasic_Struct_obj_dst.size(). Every User_Struct and item pointer is computed from fileindex, which is probably 48. So the header announces a table at 44, while the table and all the offsets derived from it assume 48. Our own reader hides the mismatch, because it locates the User_Struct table by adding size() to UserBasic_StructIndex and ignores the stored pointer. Another reader that trusts the header would land four bytes early. The fix is to write 48 for both fields, so the header matches what size() actually lays out. HirPara builds the same header with the same 44s and needs the same change.

The comments have to follow. The reader's note about the saver writing 44, the method's Javadoc describing the layout, the "fileindex is 44 from here on" note and the worked example all need updating. With two points and one line the count is 2, so the points start at 48 + 2 * 16 = 80, the line starts at 80 + 2 * 40 = 160, and the block totals 220 bytes.

Struct2ByteArray also matters here. It currently flips the shared buffer and copies from 0 up to the old position, which doesn't reliably give this struct's own bytes. Reading size() bytes from the struct's own offset makes the serialised header length agree with 48.

A test should load a file whose type 4 entry has pointer 0 and a non-zero length, and check that ccd_camera_data holds those bytes. It should also check that a zero-length type 4 slot is still ignored. For saving, serialise two points and one line, then assert three things: StructSize and pointer both read 48, the User_Struct pointers are 80 and 160, and the block is 220 bytes long. Feeding that block back through the reader should reproduce the same analysers.